Duplicate detection misses assets that are uploaded through the host's asset manager. An asset created that way should be found when its SHA-1 checksum is looked up, because its stored checksum should be the SHA-1 of its original binary. Without that, an uploaded image or file is never reported as a duplicate, and users can end up with copies of the same content.

The existing test covers duplicateDetect only against nodes that are seeded by hand with a checksum value. It checks a quoted value like "abc'1" and the no-match case "none". Assets made through the test host's AssetManager (obtained by adapting the host's resource resolver) probably do not get the SHA-1 property that the detection query looks for. So a real upload path returns nothing. The fix probably belongs where the host creates asset renditions or the original. When the original binary is written, its SHA-1 hex should be computed and stored in the same metadata location the duplicate query reads, instead of adding special handling inside the detection service itself. That way any caller creating assets gets consistent metadata.

The test should create an asset at /content/dam/dup-test/d.png from the bytes {1, 2} with mime type image/png. It should then assert that duplicateDetect with DigestUtils.sha1Hex of those same bytes returns exactly that path. It should also not disturb the earlier a.dita/b.dita results, which are read before d.png is created. I need DigestUtils from commons-codec on the test classpath, which still needs a look, along with the AssetManager and ByteArrayInputStream imports.